In the Spanish utility resource bundle, the graph-cycle message (FMWPLATFRM-14021) and the missing-vertex message (FMWPLATFRM-14022) use a placeholder form that Java's MessageFormat does not accept. Formatting them in Spanish locales can fail instead of printing the vertex IDs. These messages should render with the IDs formatted as integers, and the class comment should document the correct placeholder form.

The contents table in UtilResourceBundle_es pairs message ids with MessageFormat patterns. FMWPLATFRM-14021 and FMWPLATFRM-14022 write their arguments as {0,integer} and {1,integer}. MessageFormat takes the format type first and the style second. "integer" is a style of the "number" type, not a type of its own, so these patterns are probably rejected with an IllegalArgumentException when the pattern is parsed. The Spanish text for a bucle or a missing vértice would then never reach the user. The class Javadoc recommends the same wrong form, which is probably how it spread, so I fix the comment as well.

I switch to {0,number,integer}. Dropping the style to plain {0} would also parse, but it loses the integer formatting the comment calls for. The placeholder indexes and the wording stay the same, so callers passing two and one arguments are unaffected. Other locale bundles and the base bundle still need checking for the same form. A test should format both keys under the "es" locale with sample integer IDs and check that no exception is thrown and that the numbers appear in the output.